The live viewer's " 공개방송" (public broadcast) label next to the broadcaster's name can be wrong. If a user first taps play on a free room and backs out before its viewer opens, then logs in and plays a paid room from the experts list, the paid room's viewer still says " 공개방송". The label should describe only the room actually being played: shown for a free room, hidden for a paid one. A regression test should cover this flow.

In AirOpenView, the txt_name2 label is driven by SHVar.get().liveData.bFree. SHVar is a shared singleton, and liveData is probably filled in by whichever play action ran most recently. That is not necessarily the room now on screen. The free-room tap in the gallery probably sets bFree to true. Playing 박프로's paid room from the AirAllActivity list most likely never resets it, so the stale flag carries over into the paid room's viewer.

The viewer already has bdata, the data of the room it is showing. Its is_cost field says whether that room is paid. So I will show " 공개방송" only when bdata.is_cost equals "N", and hide the label otherwise. The other choice is to make every entry point reset liveData.bFree. That touches several callers, and any one of them can drift out of sync again. Reading the room's own record removes that dependence on order. I am assuming bdata and is_cost are always set by the time this code runs. I still need to check that, because a null there would throw.

The test replays the whole sequence in LiveTest. Open the gallery, click img_btn_play on a free room, and consume the intent without opening the viewer. Then mark x1_0001 as paid for ys_park and log in. Open the full live list and switch it to list mode. Press btn_play on row 1, which is 박프로's paid room. Bind the LiveService and open AirOpenView with the resulting intent. The test asserts that the top name reads 박프로 and that txt_name2 is GONE.